The item-handler capability registration for the Foxy Plushie and Button block entities force-casts each entity to WorldlyContainer. If one of them ever stops implementing that interface, nothing fails until the capability is first queried in-game, and then it throws a ClassCastException. The registration should be type-checked when the mod is built, so such a mismatch cannot slip through to runtime.

Right now registerCapabilities hands the lambda's blockEntity to SidedInvWrapper through an explicit (WorldlyContainer) cast for both FOXY_PLUSHIE and BUTTON. The comment above it even admits the risk: if a block entity doesn't implement WorldlyContainer, the lookup throws the first time something asks for the item capability. That is a latent crash that only surfaces at runtime. I believe FoxyPlushieBlockEntity and ButtonBlockEntity both implement WorldlyContainer. If the registered types carry those concrete classes as their generic parameter, the lambda's blockEntity is already typed as that class, and the cast is redundant. I still need to confirm that FOXY_PLUSHIE and BUTTON are declared with the concrete entity types rather than a wildcard, because the cast-free call only compiles in that case. That compile failure is what I want: a block entity that stops being a WorldlyContainer now breaks the build instead of a player's game.

Dropping the cast leaves the WorldlyContainer import unused, so it goes. I'll also rewrite the comment to describe the guarantee rather than the failure. The side argument is still passed straight through and may be null for sideless queries, and SidedInvWrapper has to handle that. A test should query the item capability on each block entity with a null side and with a real direction, and check that it returns a wrapper exposing the slots that side allows, with no exception.